The chat listener classes keep their ChatAdapter in a field called chatView, and their constructors call it activity. Neither name matches what the object is, which makes the click and long-click handlers confusing to read. I'd like the naming to say "adapter" plainly and consistently, with no change in behaviour.

ProfileLongClickListener stores the ChatAdapter it is given in a field named chatView, and its constructor parameter is called activity. onLongClick checks chatView.messageLongClickListener. If that callback is set, it passes the bound TopicInfo to it and returns true to consume the press. Otherwise it returns false. The names suggest a view or an Activity, but the type is ChatAdapter. Someone reading the class could easily expect Activity methods or wonder about lifecycle issues that do not exist.

The fix is a pure rename: the field and the parameter both become adapter. Because the parameter now shadows the field, the assignment needs this.adapter. The null check, the callback call and the return values all stay as they are. The field is package-private and final, so any other code in the package that reads chatView probably needs a look. The sibling listeners share the same pattern and should get the same rename so the naming is uniform. No behaviour changes, so existing tests of the consumed and unconsumed long press should still pass as they are.